In the AXA ERL2 lock screen, the lock's connect and disconnect callbacks can arrive off the main thread. The progress dialog is already handled on the UI thread, but the unlock button is still enabled and disabled right there in the callback. Touching a view from a background thread can crash or misbehave. All view updates from these callbacks should happen on the UI thread.

Right now onLockConnected posts dismissProgressDialog to runOnUiThread, but the findViewById call and the isEnabled = true on the unlock AppCompatButton sit outside that block. So they run on whatever thread the BloomLock callback uses. onLockDisconnected sets isEnabled = false with no posting at all. The existing comment already admits these callbacks may come off the main thread, so the dismiss was handled and the button was simply missed. I'll move the button enable into the same runOnUiThread block as the dismiss, so both happen together and in order. In the disconnect callback I'll wrap the disable in runOnUiThread. Log.v can stay where it is, since it doesn't touch views.

The other lock activities share this same pattern: BL10, OmniCable, and both OmniLock variants. They need the same treatment so the screens behave alike. One OmniLock variant also dismisses the dialog on disconnect, and that call should go inside the posted block as well. A test should fire onLockConnected and onLockDisconnected from a background thread. It should check that, once the main looper runs, the unlock button ends up enabled and then disabled, and that nothing throws.